Fetching the remote service repeatedly registers a fresh death listener on the same binder every time a cached service is returned. Also, when the bind request is refused outright, the helper thinks a bind is still in progress and never retries. Both should behave correctly.

Right now getRemoteService ends by calling linkToDeath with deathRecipient whenever remoteService is non-null. That includes the case where it was simply handed back from cachedService. So every call on a warm cache stacks another link on the same binder. On death, the recipient fires multiple times, and the links pile up for as long as the binder lives. I'll record whether the value came from cachedService under the lock and only link when it did not. Linking just once, when a service is newly taken from pendingService, is enough, because that recipient presumably clears the cache on death. I still want to check that in the recipient's code.

Separately, bindService returns false when the system won't bind. Today only an exception resets bindingStarted, so a false return leaves the flag stuck at true and later bind attempts are probably skipped. I'll reset it under lock on a false return, just as the catch block does. Tests should pin down two things. First, repeated calls on a cached service call linkToDeath only once. Second, a false bindService result allows a second bind attempt.